The duplicates list binding cannot be used by the shared code that drives the downloads screen. That code reaches the select-all frame and the clean button by the downloads screen's names, and it also needs the binding's root view. Both are missing here, so the duplicates screen has to be handled separately.

Today DuplicatesListBinding exposes the select-all frame as allItemsFrame and the clean button as btnClean. It declares ViewBinding, but I don't think it provides getRoot yet. The shared downloads-screen logic probably expects a header button and an action button, plus a root it can attach or inflate against. Renaming allItemsFrame and btnClean would break every existing caller of the duplicates screen. Instead I'll add two final aliases, headerButton and actionButton, and assign them in the constructor from the same arguments. Each alias then always refers to the same view instance as the original field, with no second lookup that could fail or diverge.

I'll add getRoot with a covariant ConstraintLayout return type. It returns the root field, and I still need to confirm that field's exact name against the rest of the class. The other bindings in this set already have getRoot methods. A test should check three things on a bound instance: headerButton is the same object as allItemsFrame, actionButton is the same object as btnClean, and getRoot returns the layout's root view.